The points test class keeps its own private copies of the helpers that every job test needs: waiting for background calls to be answered on the main looper, catching the next screen a screen starts, opening that screen, and reading a TextView's text. Other job test classes carry their own slightly different versions, for example with different wait limits. These copies drift apart and make the tests harder to read. The points tests should use the project's shared test steps for this. Each test's steps and checks stay the same, and a wait that never ends still fails with a message naming what it was waiting for.

Right now PointsJobsTest defines a private `await(String what, BooleanSupplier done)`. It loops up to 600 times, idling the main looper and sleeping 50 ms each round, and calls `fail("timed out waiting for " + what)` if the condition never holds. On top of that sits `next(Activity)`, which waits until `shadowOf(screen).getNextStartedActivity()` returns something. There are also two `text` overloads, one for a View root and one for an Activity's decor view. Tests chain these as `open(SomeActivity.class, next(previous))`. PayJobsTest and SettingJobsTest each carry their own `await`, with bounds of 400 and 600 and no failure. PayJobsTest also has an `awaitNextStarted` and a `text`. So there are several near-copies of the same steps.

The UserSteps class is already in use in this file, through `UserSteps.await` and `UserSteps.row` near the end. It already offers `follow`, which other job tests import. So the fix is to stop keeping local copies and route this file through the shared steps. The `open(next(...))` pairs become `UserSteps.follow(previous, Target.class)`. The bare intent checks, for the pay result, the invites web page and the WeChat pay entry, use the shared `next`. Reading text comes from a static import of the shared `text`. After that, the file no longer needs the `Looper` and `fail` imports.

I keep one local piece, a thin `await(what, done)`. The shared wait probably just returns once its bound runs out, the way the old PayJobsTest version did, instead of failing. The points tests rely on a named failure such as "timed out waiting for the balance", so the local `await` hands the waiting to `UserSteps.await(done)` and then runs `assertTrue` with the same message against `done`. That keeps the diagnostics without a second polling loop. It also drops `throws InterruptedException` from the helper, which is probably fine because the shared wait does not declare it. The test methods still declare `throws Exception` anyway. I considered switching to the assert-style shared helper that the invoices tests use. But keeping the `what` label costs almost nothing, and it makes failures in the long points-mall flow easier to read.

A few edge cases need checking. The shared `text` has to cover both call shapes used here: an Activity, as in `text(detail, R.id.tv_prdname)`, and a View. I need to confirm that both overloads exist with the same meaning, the TextView's text as a string. The shared `next` needs a look too. The old local one failed on timeout, but a version that returns null would turn a missing screen into a NullPointerException at `getComponent()`. That is still a failure, just a less clear one. The shared wait bound may also differ from the local 600 rounds of 50 ms, and slow backend stubs could feel that.

The local `open(Class, Intent)` and the recursive `texts(View)` collector stay as they are, because other tests in the file use them directly. The other job test classes are getting the same treatment: PayJobsTest loses its private wait, next-started and toast helpers, and SettingJobsTest and the invoices tests switch to the shared imports. The shared steps must end up with everything those classes now import.

No new test is needed. The existing flows pin the behaviour. The points mall purchase should still reach IntegralDetailActivity and CreateIntegralGoodsOrderActivity, and leave 300 points after paying 200. The nickname change should still open ModifyUserInfoActivity. The invites row should still start JsBridgeWebActivity, and buying the offer should still reach WXPayEntryActivity. If these pass unchanged, and a broken wait still reports its label, the consolidation holds.